The helper class in android.support.v4.media and its methods carry unreadable names (soo00873hi_2, soo008i7h3 and similar). Call sites such as the player's header setup say nothing about what they do. The helpers should get names that describe their behaviour so the code can be read and maintained.

In MoviePlayActivity the request headers come from android.support.v4.media.soo00873hi_2.soo008i7h3("User-Agent", ...). That method only builds a new HashMap holding one entry, but its name gives no hint of this. The same helper class backs many other call sites: splash version checks, feedback, hot search, search, MainApplication and PlayerFragment2. It also has string-concatenation and StringBuilder helpers that are just as opaque. I rename the class to StringHelpers and soo008i7h3 to mapOf. The other methods get names such as identity, concat, newBuilder and appendToString. Where two methods differ only in parameter count, they can share a name as overloads.

This is a pure rename. Behaviour stays the same: mapOf still returns a mutable HashMap, so the later put calls in other files keep working. Every caller has to be updated in the same step, including the Kotlin call in MainApplication and the explicit import in EditorActionListener. Otherwise the build breaks. No new test is needed beyond compiling and checking that the User-Agent header still reaches the player.